The mobile backup configure screen no longer builds against the rest of the backup code. It still points at view model, job and callback classes that the backup module no longer provides under those names or packages. The Java-side observers and result handlers also expect to reach the screen's launchers and a shared screen id directly. I want the screen wired to the current backup setup view model and its event stream and coroutines, so it compiles and works as before. Startup navigation, the folder-dialog result, the permission flow and the three activity-result launchers should all behave the same.

Right now the screen gets its view model lazily through BackupViewModelInitializer, passing ViewModelKind.DEFAULT. It casts the result to BackupConfigureViewModel from backupviewmodels and collects configureEvents with ConfigureStateObserver. It observes the "target_data_from_action_class" saved-state entry through a CallbackAdapter wrapping ScreenCallback(1, this). On every view creation it launches NavigateToIntroJob in the view model's scope. In the permission path it launches either PermissionRationaleJob or NavigateToSecondStepJob on Dispatchers.Default. None of these names line up with what the backup package exposes now. The view model is app.backup.BackupSetupViewModel, its event stream is eventFlow, and the startup and navigation work are plain suspend functions: screenSetupCoroutine, navigateToIntro and navigateToSecondStep.

There are two ways to fix the imports. I could recreate the old job classes as thin wrappers, or I could call the view model's functions directly from small lambdas. Direct calls are simpler and match how the other callbacks are moving, because BackupPermissionResultHandler now launches backupSettingCoroutine through BuildersKt.launch instead of a job object. So I launch lambdas in viewModelScope and keep Dispatchers.Default on the two permission branches, since the comment there says those jobs outlive the view. I import BackupSetupViewModel under the alias BackupConfigureViewModel so the existing casts stay readable. The rationale branch maps to navigateToIntro and the plain branch to navigateToSecondStep. I'm inferring that this matches what the old jobs did, so it needs a check against the view model before I rely on it.

The folder-dialog result previously went through a generic ScreenCallback with an index. It now gets its own FolderResultCallback in app.backup.ui. That callback casts its receiver to the screen, pulls the view model and launches actionResultCoroutine with the map it receives. CallbackAdapter(0, …) stays as the observer wrapper, and the saved-state observation is still added on each onViewCreated as the existing comment describes. ViewModelKind.DEFAULT goes away. In its place I pass Koin's emptyState() into BackupViewModelInitializer. I cast the initializer to () -> ViewEffect so the lazy delegate types check, and getPresenter keeps returning viewModel.

Several Java classes reach into the screen. ConfigureStateObserver calls permissionLauncher.launch, settingsLauncher.launch and documentLauncher.launch as fields. Kotlin properties would only give it getters, so I mark the three launchers @JvmField. They stay initialised at construction with handler indices 0, 1 and 2, which the shared BackupPermissionResultHandler uses to tell them apart. Both BackupPermissionResultHandler and FolderResultCallback read MobileBackupConfigureScreen.DEFAULT_ID as a static. A const val in a companion object compiles to exactly that kind of static field. The value is 0 and the callbacks don't use it, so the comment on it should say that plainly.

Some things outside this screen still need a look. ConfigureStateObserver has its own changes (the ContextProvider intent helper and getViewStub on the binding), and those must line up. The NavigateToSecondStepJob that BackupPermissionResultHandler's third case still mentions in its comment, though the class no longer imports it, should be checked too. FolderResultCallback casts arg to Map without a null check, unlike case 0, so I should confirm whether a null can arrive there.

Testing should pin down the behaviour that has to survive. The project should compile. Events emitted on eventFlow should reach ConfigureStateObserver while the view is alive. Each onViewCreated should launch screenSetupCoroutine. A folder result posted under "target_data_from_action_class" should reach actionResultCoroutine with the same map. When any requested permission needs a rationale, the screen should go to the intro; otherwise it should go to the second step. Each launcher should deliver its result to the handler with the right index.